The dialogs in the chat SDK are built on two different bases. NoTitleDialog and its siblings use a dialog base and corner-drawable helper in the cc package. OrderSendConfirmDialog extends an external flyco dialog class whose methods have opaque names like a(), b(), h() and j(). Move all of these dialogs onto the shared dialog base in the chat package and its rounded-background helper, so the dialog code is consistent and readable.

NoTitleDialog currently extends the cc package's BaseDialog. It inflates its layout with the inherited context field, builds a white rounded background through CornerUtils.cornerDrawable with dp2px(10.0f), and wires the cancel and try buttons in setup(). The chat-package BaseDialog is the target, and its members have different names. The context field is baseContext, the dp helper is dp, and the post-creation hook is setupViews(). The rounded background comes from DrawableUtils.roundedBackground. So this class needs its imports, the inflate call, the background call and the overridden hook renamed. Behaviour should not change: same width scale of 0.77, same 10dp radius, same listeners.

The rename has to happen in every subclass at once, or @Override on setup() breaks compilation. That covers NoTitleTwoButtonDialog, OneTitleTwoButtonDialog and WarningDialog, where safeDismiss becomes dismissDialog. OrderSendConfirmDialog moves off the flyco class entirely. A test should probably open each dialog and check its width, its rounded white background and that each button's listener still fires.